Task-progress code writes the literal "100.00%" directly in several places. These include the busi and comb response objects and the task query service. Other magic strings ("FASTDFS", ".zip", "0") are also scattered around. The full-progress value should come from one shared definition, so every place shows the same text and it can only change in one spot.

In GluttonTaskBusiRspBo, the status switch sets progressRate to the literal "100.00%" for finished tasks: SUCCESS, PARTIAL_SUCCESS and FAIL fall through to the same branch. GluttonTaskCombRspBo does the same. The query service also compares against "100.00%" to swap in "99.99%" for tasks that are still underway. If one of these copies drifts, even by a character, that equality check quietly stops matching. A running task at 100% would then be shown as complete.

I'm pointing this file at the shared full-progress constant on GluttonConstants.BasicCode, the same one the comb BO and the query service will use. The rest of the sweep replaces the other literals with constants too. Its value must stay exactly "100.00%" so the output text does not change. A test should check that finished statuses still report "100.00%", and that a running task computed at 100% still shows "99.99%".